The Moshi JSON adapter constructors take each nested adapter into a typed local variable and then copy it into a field. This adds clutter across many adapter classes and makes them harder to read. The wanted outcome is to assign the fields directly, with no change in behaviour.

In the constructor of the PollDetails adapter, `moshi.adapter(...)` is called for the list of `Option` with the parameterized `List` type, the empty annotation set and the "options" label. The result goes into a local `listAdapter` and is then copied into `nullableListOfOptionAdapter`. That local is never used again, so it is only noise. The same thing happens in the sibling adapters for story responses, rekoo DTOs, premium meta and upload requests. I am assigning the `moshi.adapter(...)` result straight into the field, which keeps the call and its arguments exactly as they are.

I am only touching the list adapter here. The int, boolean and long locals in this constructor stay as they are. That keeps the change small and easy to review.

The adapter is still created once per constructor and reused. The field type and the order of the calls do not change. So serialization should be identical, and an existing round-trip test for `PollDetails`, where `options` is present and where it is null, should keep passing without any edits.